Screens in the welcome and mbrace flows pass activity request and result codes to each other as bare numbers such as 20001, 20000, 12321 and 10000. A mismatch between a caller and a callee fails silently. Each value should be defined once and used by name, and the behaviour should stay the same.

Today MbracePairingActivity.returnToStartScreen calls setResult(20001) and then finishes. The comment beside it says the caller takes 20001 as "go back to the start screen" and that MbraceSkippedActivity returns the same value. That agreement exists only as a repeated literal across several activities. BaseWelcomeActivity.completeFlow and finishToStart, MbraceEnterNewPinActivity and CodeConfirmationActivity all write 20001 by hand. Request 10000, the MBFS result 12321 and the close code 20000 are repeated the same way. One typo would break the handshake with no compile error.

In this file I import the shared Constants class from the storage package and swap the literal for RETURN_TO_START_SCREEN_RESPONSE_CODE. The constant needs a value of exactly 20001 so that callers that still check the number, or read the comments, behave as before. The sibling activities get the same change, as do their onActivityResult checks against NEW_ACTIVITY_REQUEST_CODE and MBFS_SETUP_COMPLETE. A test should pin down that returnToStartScreen sets result 20001 and finishes.